The medal table's sort options are named with a redundant "SortBy" prefix even though they already sit inside `MedalsTableSortType`, so every use reads as `MedalsTableSortType.SortByGold` and similar. The variants should be renamed to drop the prefix. Emphasis, header selection, rank text and analytics names must all behave exactly as before. The goal is shorter, clearer call sites with no change in behaviour.

In `OrganisationMedalView`, the gold `MedalNumber` gets `defaultValueState` true when `sortingType is MedalsTableSortType.SortByGold`, and the total column gets it when the type is `SortByTotal`. The KDoc above the composable links both variants by their prefixed names. The prefix repeats the parent type's name, so once the sealed type renames its subclasses to `ByGold`, `ByTotal`, `ByAlphabetical` and `ByProtocolOrder`, every reference must follow. That includes this view, the rank text in `MedalsOrganisationUiModel`, `sortingName` in the interaction mapper, the header's `isSelected` checks, the widget view model, and the mocks that build `ByGold()`.

I could keep deprecated typealiases under the old names to soften the move. I'd rather do a plain rename so that two spellings don't linger. The KDoc links also need updating, or they go stale without breaking the build. Plain comments that still say "SortByTotal", such as the one in the header, need a look as well. A test should confirm that gold emphasis appears only under `ByGold` and total emphasis only under `ByTotal`. It should also confirm that the rank text and the analytics sort names are unchanged.